The BubbleDragon canvas code has piled up small oddities that make it harder to read and trust. The dotted aim guide uses a hard-coded 10-pixel spacing even though an aim step length already exists. It also computes values after a wall bounce and then throws them away. The pause handler wraps its body in a redundant condition. The new-game branch sets `level` twice. The falling-bubble removal goes through a temporary alias, and softkey labels are drawn at "0 + 3". I want this cleaned up with no change to visible behaviour, apart from the aim dots following the configured step length.

The aim guide code starts a local `distance` at 10, adds 10 for each dot it places, and resets it to 10 whenever the path bounces off wall 1 or wall 2. The comment above it says the dots are 10 pixels apart. But the same routine already scales its step by `aimStepLength`, which shows up in the `FixedMath.mul(FixedMath.toFixed(aimStepLength), ...)` calls. So the spacing the dots record and the step the path is built from live in two places. If someone changes `aimStepLength`, the stored `dot.distance` values no longer match. I'll make `distance` start at, grow by, and reset to `aimStepLength`. When `aimStepLength` is 10 nothing changes. When it isn't, the dots come out consistent. Its value and declaration need a look before I rely on that, and the "10 pixels apart" comment should probably be reworded to refer to the step length.

In both bounce branches there are two `FixedMath.mul` calls on cos and sin whose results are never assigned. They look like leftovers from an earlier velocity calculation. Both are pure arithmetic calls with no visible side effects, so dropping them doesn't change behaviour. I'll check that `FixedMath.mul` has no side effects before removing them. The `radians` recomputation and the reset of `shot.fixedX`/`fixedY` in those branches stay as they are. `shot.distance = 10` in the wall 2 branch is a separate field, so I leave it alone.

The pause handler tests that `state` is none of 0, 99, 103 and 104. It then has an inner check, `state != 0 || state != 99 || ...`, and that is always true because no value can equal all four. I'll remove the inner check and keep its body directly under the outer condition: save `pausedState`, set `state` to 0, clear `menuActive`, and stop the music if sound is enabled. The logic ends up identical.

The other changes are cosmetic. The new-game path assigns `level = 1` twice around `state = 15`. Nothing in between reads `level`, so the second assignment can go. The falling-bubble cleanup copies `fallingBubbles` into a local `list` and shifts elements through that alias. Using `fallingBubbles` directly reads more clearly and matches the `fallingCount = fallingBubbles.items.length` that follows. The `continue` and the "i stays put" reasoning in the comment still hold. The softkey labels "确定", "是" and "重试" are drawn at `0 + 3`, which I'll write simply as 3.

I considered restructuring the aim loop, or folding the two near-identical bounce branches into one, but that widens the change with no benefit to players. This pass stays limited to removing dead code and redundancy, plus the one consistency fix for the dot spacing.

For testing, the screens that matter are all visual. With the current step length, the aim dots should sit in the same places before and after the change, including after bouncing off each side wall, and the dots hidden by `aimPathTop` should behave the same. Pausing from a playing state should still record `pausedState` and release sound, while states 0, 99, 103 and 104 should still be ignored. Starting a new game should land on stage 1, level 1. Bubbles falling below `screenHeight` should still be removed one at a time without any being skipped. The quit, confirm and retry softkey labels should stay at the same offset from the left edge.